The connection and debug callbacks in the PB40 MINI fragment put their UI work in inline lambdas inside runOnUiThread. That work can't be reached or tested on its own. The logic should be a named method that tests and shared runnables can call directly, as the other device fragments are being set up, and behaviour should stay the same.

Right now isConnected stores the flag on mCurrentDevice, then posts a lambda that sets binding.getBase().loadingBool to the inverse of the connection state. onDebug posts a lambda that writes the string into deBugEditText when that field is non-null. Both bodies are anonymous, so nothing outside the fragment can trigger them apart from the callbacks. Sibling fragments like PB40Fragment and PB20MINIFragment are being moved to public updateLoadingState and setDebugText methods, some of them called from DeviceActionRunnable. This fragment should follow the same pattern.

I'll lift each body into a public method and have runOnUiThread call it through a short lambda. Threading doesn't change, and the connection flag and duBugNotify are still handled on the callback thread. Using the same names as the siblings keeps callers uniform. Tests should check that updateLoadingState(true) clears loadingBool and false sets it, and that setDebugText does nothing when deBugEditText is null.